Coroutine launches in the app startup task still go through a project-local builders wrapper, called with a null context and a magic integer flag argument. This hides the real launch options and is out of step with the rest of the codebase, which is moving to the standard kotlinx.coroutines API. The launch here should use the library's public builder directly and state its context and start mode explicitly.

Right now AppTask imports BuildersKt from the local `coroutines` package. When useCase.scope is non-null, it launches AboutAppJob by calling launch(useCaseScope, null, job, 3). That trailing 3 looks like a defaults bitmask telling the wrapper to fill in context and start mode itself, and the null is a placeholder. The intent is unclear at the call site, and it ties us to a shim that the other launch sites in JobLauncher, ClickDispatcher, QRShareEditActivity and WiFiApp are dropping in the same move. I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is the four-argument order the library exposes. I'm assuming those are the defaults the mask selected, so behaviour should be unchanged. I'll keep the null-scope branch that logs "Empty scope!" as it is.

A test should check two things. First, when a scope exists, AboutAppJob is launched in that scope. Second, when the scope is null, nothing is launched and only the error is logged. Other callers of the old builder still need a search.